The manage-accounts screen's "go back" footer and the account-action row at the bottom of the list use the old shared footer and change-account components. These components are being replaced across the app. This screen needs to move to the new footer layout and the new footer list item. Without that, the back action and the account actions at the bottom of the list no longer compile or work here.

Right now setupViews wires navigateBack to binding.footer.button. The action section of the list gets a single ChangeAccountItem, built with an EmptyItemMarker and given the AccountActions listener. The footer layout and its item type are changing, and other screens are moving their back handlers off a `button` or `backButton` child as well. In ContactAdditionalWriteActivity it moves to `title`, and in AppLanguageChangeActivity it moves to `viewModel.title`. In the new footer binding used here, the clickable element is probably `contentBinding`, not `button`. So I need to attach the back listener there, or the screen loses its back action.

For the list, I am swapping ChangeAccountItem for ManageAccountFooterItem and fixing the imports to match. I will keep the EmptyItemMarker and setActions(listener) chain as it is, on the assumption that the new item offers the same constructor and actions setter. I still need to check that, and that AccountActions still satisfies whatever callback interface the new item expects. Nothing else in the adapter setup or loadAccounts changes. A test should confirm two things: tapping the footer calls navigateBack, and the last section renders one footer item whose actions reach the AccountActions listener.